On the Films screen, two background jobs are missing. When the user switches profile, the screen does not return to the movie group that profile last opened. When the user confirms a new group order in reorder mode, the order is not stored. The selection also does not close, and other screens are not told that the order changed. Profile switches should restore each profile's last group. A confirmed reorder should be saved, should end the selection, and should reach every screen that lists groups.

The shared runnable k_2 dispatches on `kind`. At present it handles only kind 8 and a few other cases built for another activity, through `activity`, `sessionManager` and `prefs`. Nothing runs the Films screen's profile-change or reorder-confirm work off the main thread. I want both of those as new kinds in this same runnable, kinds 2 and 4, and not as new classes, because the class is already the background-job carrier with a kind switch. That means adding fields for the FilmsActivity, the group list and a main-thread Handler. It also means two constructors that null out the unrelated fields and reuse `id` for either the user id or a token.

For kind 2, SessionManager needs a `getLastGroupId(userId)` that reads the profile's saved VOD group, returning -1 when none exists. I post `selectGroup` to the main handler only when the id is positive, so a profile with no history leaves the screen alone.

For kind 4, I get the GroupDao from the AppDatabase of the application context and write each group's position in list order with `updateOrder`, counting up from zero. After that I switch to the UI thread. There I compare `films.lastLoadTime2` against the token I captured. If they differ, a newer load happened while I was writing, so I skip `finishSelection(true)` so that I don't close a selection that no longer belongs to this confirm. The local broadcast `ACTION_GROUP_ORDER_CHANGED` is sent either way, because the stored order did change. Listeners for that action in other screens still need a look.

Tests should check three things. A stored last group is selected after a profile change, and -1 triggers nothing. A reorder writes positions 0..n-1 matching the list. A stale token still broadcasts but does not finish the selection.